Two screens decide separately whether a link belongs to one of our own family sites, each with its own copy of the host check. The copies can drift apart, so the same link could open in-app on one screen and externally on another. Both should decide identically.

In MainActivity's URL handling, a link that starts with http, https, javascript:, about: or market: goes through a loop. The loop lowercases the parsed host and sets a flag when the host equals an entry in Config.REMOTE_FAMILY_HOSTS or ends with a dot plus that entry. WebViewActivity has a near-copy of the same loop in its own URL handling. It also already has a private isRemoteFamilyPage(url) that parses the Uri and reads its scheme and host. I'd rather drop both copies and call that one helper than write a third shared utility. To let MainActivity reach it, I'll loosen it from private to package-private.

The helper may also look at the scheme. I still need to check how it treats javascript:, about: and market: URLs, and hosts that are null or mixed case, and compare that with the old String.valueOf and lowercase handling. The http check that opens non-family links externally stays as it is. Tests should pin down exact and subdomain matches, uppercase hosts, a non-dot suffix that must not match, and schemes with no host.